On the main screen, the overflow menu offers "设置", but choosing it does nothing: the settings screen never opens. Even when users reach settings some other way, turning the ad switch off has no effect on the main screen, because the page ad still pops up. Choosing "设置" should open the settings screen. The ad switch there should decide whether the main screen shows its page ad: off hides it, on brings it back. Wiping the cache from there should keep working. Without this, the settings menu entry looks broken and the ad preference is ignored.

Today MainFragment.onOptionsItemSelected recognises R.id.action_settings and returns true, but it starts nothing, so the menu item is swallowed. The existing test, theMenuShowsBackTwiceWithin1234msClosesOnceShowsTheToast, checks of the menu only that the item exists with the title "设置" and that clicking it is handled. That hides the fact that no screen opens. Separately, the DOLOAD_AD_SUCESS branch in the handler shows the AdFragment when "ad_show_status" is false and the activity is active. It never reads "adtogglestate", which is the key SettingsActivity writes when the ad ToggleButton is clicked. So the preference is stored and then ignored.

The fix has two small parts in MainFragment. The settings branch should start SettingsActivity with a plain Intent. The ad branch should also require mPreferences.getBoolean("adtogglestate", true). The default of true matches what the settings screen assumes: its toggle starts checked and the settings test reads the key with the same default. I would rather gate at the point where the ad is about to be shown than skip the ad request altogether. This keeps the existing condition intact, and the switch takes effect on the next time the main screen loads, with no need to touch the request path. I still need to confirm that mPreferences is the same shared preferences file that SettingsActivity writes and that config() reads in tests. If it is a different file, the gate would silently do nothing.

For the tests, the settings check belongs in MainJobsTest now, because the route that matters is the main screen's menu. I'll drop settingsStoreTheAdSwitchAndWipeTheCache from AccountScreensTest and rename the back-key test so it covers only the double-back toast. The new test logs in and waits for the ad on a fresh MainFragment, so we know ads normally appear. It then clicks the menu item and takes the launched SettingsActivity via Drive.next(), which proves the menu really starts it.

From there the test turns the toggle off and checks that the preference and a reopened settings screen both reflect it. It then opens another MainFragment, runs the clock, and asserts that no ad appears. Before that it resets "ad_show_status" to false. Showing the first ad probably flips that flag, and without the reset the missing ad would prove nothing about the toggle. Turning the toggle back on must bring the ad back on a new main screen. Finally, wiping the cache must show "已经清除缓存数据" and leave config() empty. The wipe comes last because it clears the very preferences the earlier steps rely on.

While in this file I also want the download test to pin down that the update progress bar ends at 100 once the APK install intent fires. Otherwise a bar stuck short of full would go unnoticed. The imports for ToggleButton and SettingsActivity move with the test, out of AccountScreensTest and into this file.